Passing a stream to the driver through setUnicodeStream, or an ASCII hex stream into a binary column through updateAsciiStream, stores wrong data when the stream hands back its bytes in pieces that split a unit. A two-byte character or a pair of hex digits can be cut across two reads, and network or chained streams often do this. When that happens, the value written is silently corrupted from that point on. The stored value should match the stream's contents however the source happens to divide its reads, for Unicode text, hex digits and Unicode-encoded hex alike.

The three copy loops in OPLStreamSaver read a chunk with stream.read(buf, pos, nn) and convert exactly the bytes that read returned. Uni2Ascii turns nn bytes into nn/2 characters, Hex2Bin turns nn digits into nn/2 bytes, and UHex2Bin turns nn bytes into nn/4. Nothing requires read to return a multiple of 2 or 4. If it returns three bytes, the last byte is dropped by the integer division and the next chunk starts one byte off, so every later character or digit pair is misaligned. The request size is also computed as min(buf.length, length - written), which ignores any offset into the buffer.

My fix is to carry the unfinished tail forward. After converting, I keep nn % 2, or nn % 4 for the Unicode hex case, and copy those bytes to the front of buf. The next read then goes in at pos and asks for at most buf.length - pos, so it fits in the buffer. The conversion runs over pos plus the new bytes. An alternative would be to loop inside each iteration until an aligned count arrives, but that makes extra blocking reads. It would also still need special handling near the end of the stream, so I prefer carrying the tail.

The accounting needs care. written must count only bytes taken from the stream, so I add the read count before folding pos into nn. Otherwise carried bytes would be counted twice and the written != length check would fail or end the loop early. The copy from nn - pos must not be overwritten by the in-place conversion. Its output fills only the first nn/2 or nn/4 bytes, which stays below nn - pos except when nn is smaller than 2 or 4 respectively, where the copy is a no-op. I still want to confirm that the converters write nothing past their output. A tail left over at the very end still goes unconverted, as before.

A test should feed a stream whose first read returns three bytes, using SequenceInputStream over two ByteArrayInputStreams. It should pass UTF-16BE text through setUnicodeStream and hex digits through updateAsciiStream, then check that getString and getBytes return exactly the original values.